ReviewedContentsListActivity has redundant temporary locals in a couple of places. In setupRecyclerView the adapter is first built into a local and then copied to the field. In showDescriptionDialog the TipDialog is built the same way. This makes it unclear which reference is authoritative. The goal is a pure cleanup that works straight on the fields, with no change in behaviour. Sibling screens and dialogs should get the same tidy-up.

Right now setupRecyclerView creates a CheckDiffRecordAdapter in a local, assigns it to this.adapter, and then calls setEmptyView through the local while every later call goes through the field. showDescriptionDialog does the same: it builds a TipDialog local that shadows the tipDialog field, calls setTitle("说明") on the local, and then switches to this.tipDialog for the rest of the setup. Both references point at the same object, so nothing is broken. But the mixed access looks as if two objects might be involved, and the shadowing name in the dialog method is confusing. I'll assign the new instance straight to the field and call everything through the field.

One thing to check is that setEmptyView is reachable through the declared type of this.adapter. If the field is declared as a supertype that lacks that method, it won't compile. The empty view is still inflated against the recycler's parent with attach set to false, so that comment stays accurate. Other files have the same pattern and get the same treatment: the copy-success dialog in ReviewedContentsDetailActivity, a needless list local in TrainCreatePreviewActivity, and an unneeded time_ local in SimpleAudioDialog. A test only needs to confirm that the empty view appears when there are no records and that the description dialog still shows its title and buttons.